In the reading activity's setup, the interstitial ad's request is named `adRequest2`. The name says nothing about what the request is for, and it sits right next to the banner's `adRequest`, which makes the ad setup harder to follow. The wanted outcome is a name that says it belongs to the interstitial, with no change in behaviour.

In `mainreading`'s setup, two requests are built next to each other. `adRequest` carries a request agent and goes to the banner `AdView`. `adRequest2` is a plain builder result passed to `this.interstitial.loadAd`. The suffix only tells them apart by order, so a reader has to trace where each one is used. I'll rename it to `interstitialRequest` and keep `adRequest` as is, since the banner is the first ad set up and renaming it isn't needed to remove the confusion. This is a rename of one local variable inside one method, so nothing outside the method refers to it.

The same kind of cleanup is happening alongside in `mainreadingnight`, with clearer FAB variable names, and in `AdPromptRunnable`, whose constructor parameter is renamed. So this fits the same naming pass. Behaviour stays identical: the builder calls, the ad unit id and the load order are untouched. There is nothing new for a test to pin down beyond the activity still compiling and the interstitial still loading as before.